The part of the QR scan handler that routes a decrypted scan result is hard to follow. The decrypted URL sits in a local named just `string`, and the fragment built for a topic and the one built for a coupon are both named `f`, even though they are different types. Anyone reading or reviewing the topic, coupon or external-link paths has to stop and work out what each name means. Please give these locals clear, descriptive names. What gets opened for any scanned code must not change.

Right now the handler decrypts the text after "?content=" into a local called `string`. It then checks that value against the `qr_contents_domain` resource. If it matches and contains "topics", it takes the segment after "topics/" as the id and opens a `TopicWebViewFragment` with `WEB_TOPICS_SCREEN`. If it contains "coupons", it takes the segment after "coupons/" and opens a `CouponWebFragment` with `WEB_COUPON_SCREEN`. Any other URL in that domain sets `detected` back to false so scanning goes on. A value outside the domain that passes `isHttpsUrl` is opened with an `ACTION_VIEW` intent.

The problem is only readability. `string` tells the reader nothing about what the value holds, and `f` names two different fragment types in two branches. I'll rename the decrypted value `contentUrl`, which is what it is everywhere it is used. I'll also give each branch its own name: `topicFragment` and `couponFragment`. The route tags and the calls to `setPageUrlAndReferer`, `setTopicState`, `setUrlAndReferer` and `setPageArgs` then read as what they configure.

The code points to a bigger cleanup: the id parsing is nearly identical in both branches, differing only in the marker and the offset of 7 or 8. I could pull that into a helper, or move each branch into its own method. I'm not doing that here. Those changes touch the substring arithmetic, and the comments spell out exact results: ".../topics/123" and ".../topics/123/" both give "123", and the three coupon forms also give "123". A pure rename keeps every expression as it is, so nothing in that logic can shift. It also keeps the change easy to review. `uri2` and `intent2` are odd names too, but I'll leave them alone to keep this focused.

All the conditions stay as they are: the `startsWith` domain check, the `contains` order that tests "topics" before "coupons", the `lastIndexOf` offsets, the trailing "/" appended before the slice, `Integer.valueOf` on the topic id, the `"0"` suffix on the coupon title, and the `detected = false` fallback. The names are locals in one method, so nothing outside it should need to change. I'll still check that no other local in that method is already called `contentUrl`, `topicFragment` or `couponFragment`. I must also rename every use of the old names, including the `isHttpsUrl` call and `Uri.parse`, or the build will break.

Because behaviour should not change, any test should check that the routing is the same as before. A topic URL in the contents domain, with or without a trailing slash, should open the topic screen with id 123. The three coupon forms should open the coupon screen with "123". A contents-domain URL with neither marker should leave `detected` false. An https URL outside the domain should start a view intent. If existing tests cover this handler, they should pass without edits.